When a payment request arrives with an empty goods code, the SDK shows the "商品编码为空" toast but still goes on and builds an order. An invalid request should stop at that warning. Separately, reading the bundled hyconfig.properties asset leaves its stream open, and it should be closed.

In the pay flow, the empty-goods-code branch only calls Toast.makeText and then falls through. The name-keyword replacement and order creation still run, so Payment.getInstance().order ends up populated from a request the user was just told is invalid. The narrowest fix is to return right after the toast. That matches how this block already treats the error as user-facing. Restructuring it into an else would give the same result but nest the whole remaining flow.

In the config loader, the InputStream from am.open is never closed on success or failure. I'll wrap it in try-with-resources inside the existing try. The outer catch still logs errors and still returns an empty Properties on failure. The existing payRules test expects an order even with an empty code. It needs to assert the toast and a null order instead, then pay again with "g01" to check the normal order.